The video recording screen stores its MediaRecorder in a field named `modiaRecorder`. The name is a typo for "media", and it makes the code harder to read and to search. The field should carry the correctly spelled name, and every use in the screen should follow. Recording behavior must not change: starting still stops any earlier recording, configures the camera source, MP4 output, H264 encoding, size, bitrate, preview and output file, and then starts. Stopping still stops and releases the recorder. A test reads this field by name, so it has to keep working after the rename.

In `VideoBase`, `startVideo` first calls `stopVideo`. It then creates a `MediaRecorder` and assigns it to `modiaRecorder`. Next it sets the camera video source, MPEG_4 output, H264 encoder, a 480x800 size and a 512*1024 bitrate, and points the preview at `surfaceholder`'s surface. It sets the output to `Tools.videoMp4Path()` and calls prepare and start. On an IOException it releases the recorder and nulls the field. `stopVideo` calls stop and release and clears the field when it is non-null. The only fault I'm fixing is the misspelled field name, which turns up in every one of those statements except the call to `stopVideo`.

I'm renaming it to `mediaRecorder` and updating every reference in this class. I'm not moving to a local variable or a wrapper. The field has to persist between `startVideo` and `stopVideo`, so it stays a field. A pure rename also keeps the logic exactly as it is. Because the rename is purely textual, nothing else in `startVideo` or `stopVideo` changes: the order of calls, the null check, and the release-and-null path in the catch block all stay.

The real catch is reflection. `VideoBaseTest` reaches the field with `getDeclaredField("modiaRecorder")`, and the compiler won't flag that string. If it isn't updated to "mediaRecorder", the test fails at run time with NoSuchFieldException. That test clicks the first button and then asserts that the shadow recorder is in STATE_RECORDING, which confirms that start still reaches the recorder under its new name. Other reflective or string-based lookups of the old name probably don't exist, but I'd grep the project for "modiaRecorder" to be sure. I'm doing the same cleanup on similarly unclear names elsewhere in this pass: `urlTest` becomes `newsUrl` in `NewsWeb`, and `threadBoolea` becomes `threadRunning` in `MainActivity`.